The wallet screen's click handling needs to be reachable from the shared click dispatchers, app.wallet.WalletClickListener and app.payment5.ClickDispatcher. Today the fragment's login, payment, deposit, transaction and history handlers can only be called on an instance, so those dispatchers cannot route wallet taps to them. The fragment also still imports WalletViewModel from the lq package, when it needs the one in app.wallet. Wallet taps should behave exactly as they do through the fragment's own handlers.

WalletFragment keeps instance handlers: onLoginClick, onPaymentClick, onDepositClick, the three transaction handlers and onHistoryClick. The dispatchers named in WalletClickListener and ClickDispatcher work with static entry points, as the other screens in this change show. StepView, MedicalDomainAdapter, VaccinationDetailDialog and PickTimeFragment all gain companion @JvmStatic methods for that reason. I follow the same pattern here. Each static forwarder takes the fragment and the view and calls the existing handler, so the behaviour stays in one place. I don't copy any logic into the companion. There is also one no-op taking only a view, for dispatch kinds that should swallow the tap.

I also switch the WalletViewModel import from lq to app.wallet, to match the package WalletClickListener lives in. I still need to check that the app.wallet class has the same API the fragment uses. The dispatcher classes and the layouts that reference them probably need matching updates. A test should confirm that each forwarder calls the matching instance handler with the same view. It should also confirm that forwardNoOp has no effect.